The job tests drive the UI by calling performClick and performItemClick directly on views, sometimes on detached rows built straight from the adapter or with a null view. That bypasses touch dispatch, visibility and layout, so a test can pass even when a real user could never reach the control. The tests should interact the way a finger does, on rows that are actually on screen, so that a pass means the flow really works.

In this test class, clickInRow calls performClick on a view found inside a row. filter clicks the expandtab_view tab directly, then builds a fresh row with getAdapter().getView(item, null, lItems) and clicks that detached view. The visit test fires performItemClick on the submit_document_list with a row and hard-coded ids. None of this proves the target is attached, visible or hit-testable. The detached popup row is the worst case: it never sits in the window at all. I want every interaction to go through the shared driver's tap on a real view, and through tapItem for list item clicks. The other job test classes get the same treatment so the whole suite behaves one way.

In filter, after tapping the tab I need AppDriver.settle() before I read getLatestPopupWindow, because a real tap probably posts its work instead of running it at once. For the item, I take the live child at item minus getFirstVisiblePosition rather than inflating a new view. That assumes the wanted item is on screen. If it is not, getChildAt returns null, and the test should fail loudly instead of clicking something a user could not see. The expectations should stay as they are: the history row contains the date and the name, and the record screen shows the drug and diagnosis texts. If a flow that used to pass now fails, it shows a real reachability problem.